Several doc comments point readers to an outside rule instead of explaining themselves, with tags like "(session-11 rule)" or "(README, session 11)". These tags mean nothing to someone reading the class. The comments should drop them and keep only the plain description.

In this class, the two render methods carry javadoc that explains what the method does, then adds "(session-11 rule)". The first tag follows "Plainest form" on the decoration box. The second follows "draws nothing" on the container. The parenthetical gives no information about the code. A reader has to go looking for a rule whose meaning the comment never gives. The same pattern appears in sibling classes: a0's picker row, PointerMath.draw, ComposableContent's dialog render, and several NauticalChartUi methods. One of those says "eighth session" rather than session 11.

The fix I'm choosing is to delete just the parenthetical and leave the descriptive sentence intact. I won't rewrite the comments, because the wording still correctly describes each body: a column holding the label, the placeholder, the icon and the inner field; the container draws nothing. Only comments change, so there is no behaviour to test. I'll grep the project for remaining "session" mentions in comments so none are left behind.